The map-screen code is hard to follow because many names say the wrong thing. The flag `pathDirty` really decides whether a unit's move animation is skipped. `BattleTurn` is a group of spawned units. `drawDialogs` only sets a soft key. `selectUnit` only sets the hover box. `cursorPosition` moves the cursor. `CollisionMap.setDirection` is handed the current phase. `CellSet` holds skills.

I want these and the related names renamed to match what they actually do, with no change in behaviour. The current names keep leading people to misread the turn, summon and input logic when fixing bugs.

The code works, but its names keep contradicting it. `pathDirty` is cleared during map setup and set in `onInput` whenever the selected actor belongs to group 1. Going by what the flag is used for, it controls whether the move animation is skipped, not whether a path needs recomputing.

`BattleTurn` is an `Entity` of kind 2. It spawns member units at `DIRECTIONS` offsets, and a script command looks it up by an integer it calls `mode`. That integer is really a tag the script assigns through `setMode(tag)`. Inside the class, `unitList` holds the group's members and `tickCount` counts spawns. The other mismatches are similar:
- `drawDialogs` only calls `UiRenderer.setSoftKeys` with the command label.
- `selectUnit` only calls `setHovered`, and its own doc comment says the acting unit stays selected.
- `cursorPosition` snaps the cursor to the nearest valid cell and turns the unit.
- `CollisionMap.setDirection` always receives `this.mode`, which is the screen phase.
- `CellSet` and `findCell` are how `EquipStatCalculator.getSkills` hands back skills.

I am choosing a rename over adding comments. The misleading words appear at every call site, so a comment beside one declaration would not help someone reading `setDirection(this.mode)` in four places in this class. The new names are:
- `skipMoveAnimation` for `pathDirty`.
- `UnitGroup` for `BattleTurn`, with fields `tag`, `unitIds` and `spawnCount`, and `setMode` becoming `setTag`.
- `showCommandSoftKey`, `setHoveredEntity` and `snapCursorToTarget` for the three helpers.
- `CollisionMap.setPhase` for `setDirection`.
- `SkillSet` with `findSkill` and a `skills` list, replacing `CellSet`, `findCell` and `cells`.

I am also fixing a few local names: the loop index `i1` becomes `index`, and `onInput`'s parameter becomes `keyCode`, since it is passed straight through to `super.onInput`.

The renames reach beyond this class. `Entity.asSpecial` returns the group type and casts to it, and the spawn-spot probe reads `DIRECTIONS` from it. Entity's target loop calls the hover helper under its new name. The skill lookup in `Entity` iterates the skill set's list. In `UnitMover`, the reference to the old `mode` field on the rotated route becomes `routeId`. Some names in `CollisionMap` and `Entity` are misleading in the same way, so I am fixing them at the same time:
- `markFootprint` becomes `clearFootprint`, because `unregister` calls it to remove the entity's footprint.
- `dirOf` becomes `oppositeDir`.
- The damage display's `offsetsY`, which holds per-slot states 0, 1 and 2, becomes `slotStates`.

Any other callers of these methods and fields need to follow, and I still need to check the rest of the project for references I have not reached.

The main risk is an accidental change in behaviour. In particular, the script lookup must still compare the group's tag with the value read from the script, using the same `kind == 2` check and the same cast. The `case 19` path must still set `hp` to 3, call `peekUnit` and set state 1, and the summon path in the HUD must still show the owner.

Because `skipMoveAnimation` is static, renaming it touches every reader in other files. Those readers have to change together, or the build breaks rather than quietly misbehaving. I am deliberately leaving the save and load format alone. `setPhase(this.mode)` is still called after `victoryText` and `defeatText` are read.

Tests should pin down that nothing observable changes. A script that creates a group with a tag and later looks it up by that tag must still find the same entity. Input while a group-1 actor is selected must still set the animation-skip flag, and map setup must clear it. The collision map must receive the current mode after a phase switch, after a cursor snap and after a load. A unit with skill 63 must still be able to open locked containers.